Calling NPSDKHelper.enterUserCenter after a guest login does not open the same user centre that NPSDKHelper.showUserCenter opens. Games that use either entry point should land on the guest's profile screen, NeProfilePortActivity, so both calls need to behave the same.

Today NPSdkImpl.enterUserCenter delegates to userManager.enterUserPlatform. showUserCenter goes through userManager.showUserCenter, which for a logged-in guest starts NeProfilePortActivity. enterUserPlatform is probably a separate, older path. It does not lead to that profile screen, so the two public entry points drift apart. The simplest fix is to route enterUserCenter through userManager.showUserCenter as well. That keeps one code path for the login check and for picking the activity, instead of patching enterUserPlatform to copy it. A side effect is that enterUserCenter also gets the not-logged-in toast behaviour. Other callers of enterUserPlatform still need a look before I touch that method.

In UserCentreTest, right after loginAsGuest, I want to call NPSDKHelper.enterUserCenter(game). Then I check that the next started activity on the application shadow is NeProfilePortActivity. After that, the existing showUserCenter checks of the name and ID continue as before. I also need to update the class comment so it mentions enterUserCenter.